The first-login terms screen calls RxJava and RxBinding through short, meaningless identifiers such as f_2.a, e_2, b_2.a and c_2.b. The other splash-flow classes use the same kind of names. It is hard to tell what each call does, for example which call throttles clicks and which one sets text. The screen should call the real reactive and view-binding APIs by their public names and keep its behaviour. That means the web terms, the privacy link and its text, checkbox-driven enabling of the accept button, and throttled clicks all work as before.

The activity wraps the terms response in a single-item stream built with f_2.a and subscribes to it with .a(e_2 { ... }). In that callback it loads the Thai terms HTML into the web view. It sets the link text with c_2.b(...).a(...), which reads as a text consumer being fed the privacy string. Then it binds clicks with b_2.a(...).c(500, MILLISECONDS), which opens PrivacyFirstLoginActivity with the policy HTML. The checkbox uses com.d.a.d.b_2.a(...) to push each Boolean into the button's isEnabled, and the accept button has its own throttled click. None of these names say what they do, so the code is hard to read or change.

I'm mapping each call to the public API it matches. f_2.a becomes Observable.just, e_2 becomes Consumer and .a becomes subscribe. The first b_2.a becomes RxView.clicks and .c becomes throttleFirst. c_2.b(...).a becomes RxTextView.text(...).accept. com.d.a.d.b_2.a becomes RxCompoundButton.checkedChanges. The imports change to match. I keep the explicit Consumer<...> SAM wrappers rather than switching to bare lambdas, so the types stay obvious and the change stays one-to-one. Restructuring the privacy-link wiring out of the terms callback is out of scope. The comment explains that it sits there because the policy HTML comes from the same response.

The Boolean handler must still set isEnabled from every value, including false, so unticking disables the button again. checkedChanges emits the current state when it subscribes. That is probably what the old call did too, and it means the button starts disabled when the box is unchecked. The 500 ms throttle window and the intent extra key "policy" stay exactly the same.

The same renaming has to happen in the other splash classes. SplashScreenActivity's BehaviorSubject and its advertising-id chain need it. ErrorConsumer and AdvertisingIdConsumer must implement Consumer.accept. The MaterialDialog callback, the FirebaseMessaging topic calls and the Realm builder in the application class need the same treatment. This file may also need a look to confirm that its contract interfaces still line up with BaseActivity. A test should pin down four things: that ticking and unticking the checkbox toggles btn_accept_terms, that rapid double taps launch only one activity, that the privacy link shows common_privacy_policy, and that tapping it starts PrivacyFirstLoginActivity carrying the policy HTML.